The request-signing interceptor is meant to stamp every outgoing request with the appId, apiVersion, appVersion, reqTs and reqId headers. It calls a builder method whose name, a, is unclear. Requests should reliably carry these five headers so the server can identify the client and each request.

SignInterceptor builds a timestamp and a five-character random suffix. It then rebuilds the request with five name/value pairs: appId set to "YOUR_APP_ID", apiVersion as String.valueOf(1), appVersion "1.0.0", reqTs as the timestamp, and reqId as timestamp + "_" + random5. Each pair goes through a method called a on the request builder. What a does is unclear, and OkHttp's Request.Builder probably offers nothing under that name. So this is the spot to fix: I'll use the builder's documented header call so the intent reads plainly. The builder also has header(), which replaces any existing value. I'm choosing addHeader(), which appends. Callers probably don't set these names themselves, so nothing gets duplicated, but that still needs a look. The values, the order and the reqTs/reqId pairing stay as they are.

A test should send a request through the interceptor and check that all five headers are present. reqTs should equal the part of reqId before the underscore, and the part after it should be five characters long.